On the organization common tags screen, each call to setupData starts another collector, and the earlier ones keep running. Pressing retry in the error banner, or any other repeat call, piles up duplicate adapters and paging collections. Each call should replace the previous loading work so that only one stays active. The same problem exists on the sibling organization settings screens.

Right now setupData in OrganizationCommonTagsFragment checks the connection and then calls lifecycleScope.launch. That coroutine runs repeatOnLifecycle on the view lifecycle at STARTED and creates a fresh adapter, a load-state collector and a paging collection. repeatOnLifecycle only cancels its inner block when the view drops below STARTED. It does nothing about an earlier launch from a previous setupData call. So each retry adds another outer coroutine, and while the view is started every one of them collects and sets its own adapter on the list.

I'll keep a reference to the launched Job in a private field, cancel it, and then assign the new launch. I'm not moving to viewLifecycleOwner.lifecycleScope or guarding with an isActive check. Cancel-and-replace keeps the existing lifecycle behaviour, and each retry still reloads the data. When the device is offline nothing is launched and the previous job stays as it was. I'm applying the same pattern to the default statuses, priorities, statuses setting, costs, create-organization and select-organization fragments. A test should call setupData twice and assert that only one collector is active and only one adapter is set.